Tapping delete on messages crashes the app before the deletion request is sent. The same crash happens in the message contact list. Building the intent extras should no longer throw, so that deleting messages and opening contacts keep working.

In the click listener, firstKey and secondKey are declared as empty byte arrays. The loops that pair them with firstMask and secondMask run to hard-coded bounds of 13 and 12. The loop body probably indexes the key array by i, so on an empty array the first pass throws ArrayIndexOutOfBoundsException. That happens before intent.putExtra is reached. The fixed counts simply do not match the arrays they walk.

I will bound each loop by the array's own length instead of a literal. That way the loop can never step outside the key, whatever the array holds. The j counter still wraps at 2 to cycle through the two-entry masks, and that stays as it is. MsgContactAdapter has the same pattern with bounds of 3 and 8, so it gets the same fix. Other listeners probably repeat it and need a search.

With empty arrays the loops now do nothing and the extra names come out empty. Whether the receiving screens expect that still needs a look. A test should click delete and check that no exception is thrown and that the intent carries idList.